In the notifications list, a row that is recycled for a "news" notification with no image keeps showing the picture from the notification it displayed before. Users then see a photo that belongs to a different story. A news notification without an image should show the no-image placeholder. The same stale-picture problem appears in the home news list, which needs the same fix.

Today NotificationAdapter's bind only sets the image view's visibility when notifyItem.image is null or empty. The comment says nothing is loaded into it in that case. For "news" notifications the view stays visible, so it keeps whatever drawable an earlier bind left there. A Picasso load still in flight for the previous item can also land after the rebind. So clearing the drawable alone is not enough. I have to cancel the pending request on that ImageView and then set R.drawable.no_image. I prefer this to hiding the view, because the existing comment says news notifications keep the image view visible, and a placeholder fits that. NewsAdapter2 has no branch at all for a missing image, so it needs the same cancel-plus-placeholder. The older NewsAdapter already sets no_image and needs only the cancel.

To test this I need pictures that really load. So I add a test helper that installs a Picasso singleton, answers a fake host with a small bitmap, and restores the old singleton afterwards. The notification test saves one news notification with an image and one without. It waits for the first row to hold a BitmapDrawable, then rebinds that same holder to position 1. It checks that the title changed and that the drawable is no longer a BitmapDrawable. The home test does the same thing for NewsViewHolder2, using an item with an empty image.